The download listener's onDownloadStart is hard to read because its local variables have meaningless or misleading names. The ad id is held in a variable called `i`, the duplicate-check result is called `alreadyOne`, and the task being built is called `dt`. The same kind of cryptic naming appears in the download monitor, the splash loader and the landing-page JS interface. Anyone maintaining the download flow has to decode what each value holds before they can reason about it. The variables should carry descriptive names, and behaviour must stay exactly the same: same checks, same task fields, same toast and logging.

Right now onDownloadStart reads `adid`, `pkg` and `title` from `params`. If no task exists yet for the URL, it builds a DownloadTask and hands it to DownloadManager.addTask. If one already exists, it shows the "应用正在下载~~" toast. The logic is fine. The problem is the names: `i` holds the ad id and is later passed to setAdId, `alreadyOne` is the result of DownloadManager.getTask(url), and `dt` is the task that gets about fifteen setter calls. None of these say what the value is.

I'm making this a pure rename with no restructuring. I'll use `adId`, `existing` and `task`. `adId` matches the setter it feeds, and `task` matches the class. I could also extract a helper that builds the task from `params`, but that would move code and mix a behavioural review into what should be a mechanical, easy-to-verify cleanup. Every setter call, argument and default value stays as it is. That includes the `fileName` handling, which appends ".apk" and then strips the path with File.getName, the optBoolean defaults of false, and optInt("dlWay", 0). The catch block that calls AppUtils.setDownloadStatus(context, url, 2) also stays.

The same pass covers other files. In DownloadMonitor, `O`, `i`, `singal` and `keyValues2` become `tasks`/`task`, `pkg`, `signal` and `values`. The "MonitorThread sent i:" log text keeps its wording. I'm also dropping the `(JSONArray)` cast on the null argument to DownloadStore.load, so I need to check there is no overload of load that would make a bare null ambiguous. The splash task and LPJsInterface get similar treatment: `width`, `density`, `material`, `logoUrl`, `request`, `keys`.

The main risk in a rename is shadowing or a missed occurrence. In onDownloadStart, none of the new names should collide with fields of DownloadStartListener. I should check that `task` doesn't clash with anything further down the method. It compiles only if every use was renamed, so a clean build covers most of this. A test only needs to pin down unchanged behaviour. A fake download start with a given adid, pkg, title and contentLength should produce a DownloadTask with those values. A second start for the same URL should show the toast and add no new task.